On the hotel detail screen, a room row that gets reused while scrolling can keep the previous room's services state. If that earlier room's services failed to load or were hidden, the new room's services never appear. Each rebound row should show exactly the services of the room it now displays.

In recycleradapterforroom, the service request's onResponse clears roomservicesadapter and then fills it from the JSON. It never resets the holder itself. The holder's servicerecycler keeps whatever adapter, and possibly whatever list, an earlier bind gave it. If an earlier bind hid servicerecycler and showed addroomservice, the row stays that way. At the start of onResponse I reset the holder: I give servicerecycler a fresh recycleradapterforroomservice over the cleared list, make it visible, and hide addroomservice. The existing branches then hide or fill it again as they already do. I prefer a new adapter over a notify call because the old adapter may be bound to a list from another bind. The hotel list has the same flaw with BreakfastText, which is only ever hidden, so it also needs an else branch that shows it.

The test should pin down the recycled case directly. I rename room_services so the first load fails and the first row's services list is GONE. Then I restore the table and delete the "Mini bar" service. I rebind the same holder to position 0 and wait for "Hot water" to appear. Next I rebind it to position 1 and wait for "Hot water" to go away. This shows the row now reflects only its new room.